The data classes in this package check constructor arguments and compare fields through b9.l_2's single-letter helpers `e` and `a`, which reveal nothing about their purpose. Replace them with the standard Kotlin runtime null-check and equality calls, so readers see the intent directly and behaviour stays the same.

Today EventsResponse calls l_2.e(items, "items") in its constructor and l_2.a(this.items, response.items) in equals. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The same pair appears across EvidenceDto, LinkResponse, InstitutionOverride, EligibilityResultDto, RewardDto and InputStateHolder. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the named runtime calls that do these jobs. I am switching to them rather than keeping the b9 import and giving l_2 clearer names, because other code probably still relies on l_2.

In this file I drop the b9.l_2 import and keep b9.g_2, since other parts of the class still use it. The total comparison stays as a plain int check. I'll confirm l_2.e throws the same exception type and keeps the "items" name in the message. A test should show that a null items argument is still rejected, and that equals still treats lists with equal elements and the same total as equal.